The book list screen still loads books through the old XFicService. Other screens such as ReadActivity and BookDetailActivity already use FictionReqService. Book list loading should go through that shared fiction request service, so there is one client for fiction endpoints and the leftover one can be retired.

Right now BookListActivity imports XFicService and, in loadBooks, calls getFictionList on its service with a FormReq that carries only pageNum. The response goes to a ResponseSubscriber<FictionInfoRes>. Several other screens (UnLockView, ReadActivity, BookDetailActivity) already call FictionReqService. That leaves two service holders for the same backend. XFicService can only go away once every caller has moved.

For this file the move is small. I swap the import to app.fiction.http.FictionReqService and call FictionReqService.getInstance().getService().getFictionList(formReq). The method name, parameters and FictionInfoRes type are unchanged, so the subscriber body stays as it is. The other callers need their method names mapped, for example addComment to postFictionComment and getWorkList to getFictionWorkList. BookSearchActivity uses the same getFictionList call. I should still check that the FictionReqService method builds the same request and returns the same type. A check should confirm that loading pages 1 and beyond fills the list exactly as before.